The unsaved-changes dialog in BankInfoEffect looks up two of its button labels and its accent color by bare numeric resource IDs. Nobody can tell from reading it which strings or color it uses, and the IDs can quietly point at the wrong resource if the resource table shifts. The dialog should refer to these resources by name, consistent with the other dialog call sites, with no visible change in behavior.

Right now the coroutine body fetches the dialog title and message with getString(2132017354) and getString(2132017353). It gets the confirm and cancel labels from 2132017444 and 2132017339, and it passes new Integer(2131099946) as the color argument to DialogManager.showDialog. The same literals turn up in other places. The ActionCallback branch that builds the matching exit dialog uses 2132017444 and 2132017339 for its confirm and cancel text. 2131099946 is the discard color in showAlertDialog, ClaimPreviewHandler and SideSheetHelper. I'm switching those usages to named references, so BankInfoEffect should match: R.string.claim_preview_exit_confirm, R.string.claim_preview_exit_cancel and R.color.member_detail_discard_color.

That requires importing au.com.valdevan.R. For now I'm keeping the title and message literals as they are, because I haven't confirmed their names. The argument order, the PreviewEventHandler(25) and ClickActionLambda(this.$onDismiss, 7) callbacks, and the handleEvent call that runs after showDialog returns all stay the same. A test should check that the dialog still shows the same confirm text, cancel text and color, and that the navigator still gets PreviewEventHandler(27) after the dialog is shown.